The loading progress code in GameLoader keeps the current step's text in a static on Physics, an unrelated class. It also gets the step percentage through EntityGroup.getPercent, which needs an opaque byte argument. Anyone reading the loading screen path has to follow state across classes that have nothing to do with loading. This is fragile as the surrounding classes are being reorganised. The loader should own the label it sends to the render thread and work out its own percentage. What the loading screen shows, and when, should not change.

There are two near-identical loading-update methods in GameLoader. Each one saves loadingStep, asks EntityGroup.getPercent (with a byte such as -30 or -86) for a percentage, and then checks whether loadingStep has moved. If the step is unchanged, it looks up the step's activeText in client.language and interpolates loadingPercent when the step is interpolated. If the step has moved, it looks up the old step's completeText, and may append the step's end value and a percent sign. Either way, the text goes into Physics.label and is copied into ColorChannels.text. Physics.label is then passed to renderThread.setInfoAt along with the status text, the percentage and the step.

The trouble is only about where this state lives. Physics has nothing to do with loading, yet it holds the label. The percentage comes from a helper on EntityGroup whose byte parameter means nothing at the call site. Container2 is already being moved off borrowed statics: its back buffer and progress reads now come from its own fields and from GameLoader.renderThread. The loader should follow the same pattern and hold its own label.

I'll add a static String field on GameLoader, documented as the active text or the completion text of the step just left. Both methods will assign it in both branches, and that same field is what goes to setInfoAt. For the percentage, I'll call the loader's own processState(). I still need to check that it returns the same 0 to 100 value that getPercent did, and that it can also advance loadingStep. The "loadingStep == step" comparison relies on that side effect, because a moved step is how the completion text and the end of loading get shown. If processState doesn't advance the step in the same way, the else branch would never run.

I'm not removing Physics.label. Its doc comment still says updateLoading sets it, and other readers may still refer to it. That needs a look across the project. Those readers should either switch to the new field or be confirmed as unrelated, and the comment should be corrected. ColorChannels.text stays as it is, since the loading screen draws that status string. The second argument to setInfoAt changes its source but not its value. The rest of each method is unchanged: interpolation, the castsShadow suffix and the track loop.

The edge case that matters is the step transition. On the call where the step moves, the label must be the previous step's completeText, not the new step's activeText. On the next call it should switch to the new step's activeText. A test should drive the loader through a boundary between steps and check the label and status sent to the render thread on both sides. It should also check that an interpolated step gives the same loadingPercent for a given percentage as before: with a start of 20, an end of 60 and 50%, that is 40. Finally, it should confirm that both update methods produce the same label and percentage for the same state.